Some local names in MainActivityTV are misleading. The daydream-settings intent is called "DigitalDream" even though its comment and target class both say daydream. The adapter constructor's resource parameter is named as if it were a text view ID. The preview launch goes through a throwaway variable. Tidy these up so the code reads accurately, with no change in behaviour.

In the settings-opening method, the intent that targets the DaydreamActivity in com.android.tv.settings is stored in intentAndroidTvDigitalDream. The comment above it and the target class both say "daydream", so the name just misleads. I'll rename it to intentAndroidTvDaydream in all three places. Those are the declaration, the intentAvailable check and the startActivity call, and all of them sit inside that one try block. The fallback that throws ActivityNotFoundException stays as it is.

In the preview handler, the local i exists only to be passed to startActivity. I'll inline it so the intent is created inside the call. The surrounding catch still swallows launch failures, so the behaviour is the same. In StableArrayAdapter, the constructor's textViewResourceId is really the layout resource handed to the ArrayAdapter super constructor. I'll rename it to resource to match what it is and forward it unchanged.

These are purely local renames, so no callers need updating. A quick build will confirm that no stray references to the old names remain. There is no new behaviour for a test to cover. At most, a smoke check that the daydream settings and the preview still open on a TV device.